The empty-string checks in this dialog, and in many other screens, go through a helper whose name, `p_2.b`, tells a reader nothing. The names, phone numbers and ID numbers being validated and echoed back are hard to reason about because of it. I want these checks to read clearly as "is this string empty" across the codebase, with the same behavior as before, so reviewers can follow validation and prefill logic at a glance.

Right now `AuthenticationEntryDialog` trims the name, phone and ID-card text. In the click handler it calls `p_2.b` on each value and shows a toast and returns when that call reports true. In `renderView` it prefills each field only when `p_2.b` returns false. Other classes use the same pattern: `ShopDetailClickListener`, `QRCodeViewDelagate`, `PaymentVouchertFragment`, `SplashActivity`, `MallGoodsFeedsFragment`, `PaySuccessActivity`, `OrderListFragment` and `OrderStatusClickListener`. Some import it and some use the fully qualified `com.blankj.utilcode.util.p_2`. The name hides what the check is for. I want every caller to say what it means instead.

I'll point each call site at `StringUtils.isEmpty` in the same package. Every condition, negation and fallback to "" keeps its shape. I'll also update the doc comments that mention `p_2.b`, so the names match. I'm not swapping in `TextUtils.isEmpty` or Kotlin's `isNullOrEmpty`. The Java files need a static helper anyway, and one shared call keeps Kotlin and Java consistent. One thing still needs a look before I rely on this: whether `isEmpty` treats null and whitespace-only input exactly the way `p_2.b` does. Inputs here are already trimmed, but `distanceStr` and the server values are not. If the semantics match, behavior does not change. A test should cover null, "", a whitespace-only string and a normal value, for both validation and prefill. The build will surface any remaining imports of `p_2`, including in files I haven't opened yet.